The comic filter in OpenCvComicSession gives wrong colours. Each pixel's channel formulas read channels that earlier lines in the same step have already overwritten. So the second and third channels come from new values instead of the pixel's original ones. Each output channel should depend only on the pixel's original channel values.

In the per-pixel loop, I take `values` from `source.get(i, j)` and rewrite its three channels in place. The formula for values[1] uses values[0], which is already overwritten. The formula for values[2] uses both the new values[0] and the new values[1]. The old comment even admits this: the result depends on line order. That coupling is the bug. Each formula is meant to combine the original channels.

The simplest fix is to copy the three channels into locals `v0`, `v1`, `v2` before any of them is written, and have all three formulas read only those locals. The other option is to write into a separate array. Locals keep the in-place update and the existing `result.put(i, j, *values.copyOf())` call unchanged. The cancellation check after each pixel stays as it is.

A test should run a one-pixel matrix with distinct channel values and compare each output channel to the formula applied to the original inputs. It should also show that the result no longer changes with the order of the three assignments.